StubLifecycleOwner's equals method relies on an ObjectChecks.areEqual helper rather than the Kotlin runtime's standard null-safe equality check. The class should build against the libraries the project actually uses, so that it compiles alongside the other lifecycle and saved-state code.

In StubLifecycleOwner.equals, a null argument or one that is not a StubLifecycleOwner skips the comparison block, which the comment says returns false. Otherwise the method casts the argument and makes three ObjectChecks.areEqual calls, each on two nulls. I am not sure ObjectChecks is a real dependency here, and the other lifecycle code probably expects kotlin.jvm.internal.Intrinsics. I could write a small local helper or use java.util.Objects.equals, but Intrinsics.areEqual is the null-safe check the Kotlin runtime already ships, so I will switch to it and import Intrinsics. I will also import androidx.savedstate.SavedStateRegistry, which other parts of the class probably need. I still need to check how far that goes.

I am keeping the condition and its branches the same. Only the helper changes. Intrinsics.areEqual treats two nulls as equal, so the condition and the throw in its branch behave as before. A test should confirm the class compiles, and that equals with null or an unrelated object never reaches the comparison block.